The stock detail screens (other, out, in, and the deliver activity) all have plus/minus buttons that read quantity fields and rebuild the total in pieces as packs times unit plus loose pieces. Each screen reads an empty field as zero in its own way. Some use a private helper copied into each class, others repeat an inline empty-check-then-parse expression. The copies can drift apart and make the stepper code harder to follow. I want one shared way of reading these counts, with an empty field still counting as zero, and no change to what the buttons show.

In this fragment's edit dialog, the six stepper handlers (jian1/add1 for pieces, jian2/add2 for parts, jian3/add3 for pairs) read the current text of `piece`, `part` or `shuang`. They step it by one, refuse to go below zero with a toast, and write a fresh total into `sumUnit`. The two `afterTextChanged` watchers do similar arithmetic. Every read apart from the watchers' own parse of `s` goes through a private `parseCount` at the bottom of the class. It returns 0 when `StringUtils.isEmpty(text)` is true and `Integer.parseInt(text)` otherwise. The out and in fragments have their own copies of the same helper. The deliver activity writes the same ternary inline in each handler.

The problem is duplication, not wrong output. The rule "an empty quantity field counts as zero" sits in at least four places. Anyone changing how a count is read has to find and edit every copy. The natural home for it is `StringUtils`, which every one of these classes already uses for `isEmpty`. So I will add a `parseCount` there with the same contract and have all the screens call it.

I could also have left the private helpers and only fixed the inline ternaries in the deliver activity, or put a shared helper in a base fragment. A base class would not reach the activity, and these fragments already extend `Fragment` directly. A static method on the string utility class needs no change to any class hierarchy. It also turns call sites into a plain rename, which keeps review simple. Once nothing in this class calls the private `parseCount`, I delete it. The same goes for the other fragments' copies.

Behaviour has to stay exactly the same. The new method must return 0 for whatever `StringUtils.isEmpty` treats as empty, and otherwise hand the text to `Integer.parseInt` unchanged. I am not widening or narrowing what counts as a valid number here. If text that is not a number could reach these fields, the old code would throw, and so would the new code. Whether the inputs are restricted to digits is a separate question worth checking in the layouts, not something to mix into this refactor. I am also leaving the two watchers' own `Integer.parseInt(s + "")` calls as they are. They are already guarded by `isEmpty` and parse the `Editable` directly rather than a field's text. The ordering the in fragment's comment describes also stays as it is: `setText` on the count field fires the watcher first, then the handler writes `sumUnit` afterwards.

Besides this file, `StringUtils` gains the method. The out and in fragments swap their calls and drop their copies. The deliver activity replaces each inline ternary. Other screens with the same pattern probably exist and should be searched for by the `isEmpty(...) ? 0 : Integer.parseInt(...)` shape, so nothing is left half-converted. Each class still needs its import of `StringUtils`, which these files already have.

A unit test on `StringUtils.parseCount` should pin down that an empty string gives 0, that a null input is handled the same way `isEmpty` handles it, and that digit strings such as "0" and "12" parse to their values. On the UI side, the arithmetic is worth checking by hand in one dialog. With a unit of 12, two packs and six loose pieces should still show 30, and pressing minus at zero should still show the toast and leave the field unchanged.